Error handling across the app's screens switches on raw numeric response codes such as 1000, 1001, 700, 701, 503, 800 and 900, repeated in every view model and activity. This makes it hard to tell what each branch means and easy to mistype a code. Each screen should refer to these codes by shared, meaningful names, with no change in behaviour.

In the login view model, the error callback's `when` on `apiResposeCode` sends 1000 and 1001 to a `CommunicationErrorPopUpConfirm` popup. The popup callback's nested `when` finishes the app through `Navigator.navigateToFinish()` for 900. The same literals recur in the login banner, news detail, stamp list, lesson reserve list and index screens. Only comments explain what the numbers mean, and those comments are inconsistent. I want one shared definition of each code in the existing `Constants` config object so that every `when` branch reads as intent: offline, timeout, system trouble, maintenance, token error.

I prefer named constants in the existing config over an enum or a sealed result type. The `when` branches match plain integers from `apiResposeCode`, so constants drop straight in without touching the response model or any other surrounding code. For this file I import `Constants` and replace 1000, 1001 and 900 with `ERROR_CODE_OFF_LINE`, `ERROR_CODE_TIME_OUT` and `API_ERROR_CODE_SYSTEM_TROUBLE`. The constants need not be compile-time `const val` for use as `when` branch conditions, but their values must equal the old literals exactly. A test should assert those values so that a mapping mistake cannot silently reroute errors.